Equality checks across the code, including the safety broadcast receiver's action check, go through an opaque helper named `am2.b`, which makes the intent hard to read. Null-safe equality should read as the standard Kotlin runtime intrinsic, with behaviour unchanged, so the code is easier to follow and maintain.

Today `SafetyActionReceiver.onReceive` reads the intent's action and compares it to "com.alvalio.app.SAFETY_OK_EXTEND" through `am2.b`. Only on a match does it touch `SafetySharing`, running init before checkIn(true). `am2.b` is used the same way in the `equals` methods of `Taken`, `SeasonProgress`, `SessionConfigs` and `DiaryEntry2`, and in the slug lookups in `SessionCatalog6`. The name is unclear, and readers have to dig to learn that it is a null-safe equality check. `Intrinsics.areEqual` from the Kotlin runtime is the recognizable form of that check, so I swap the import and the call here and at the other call sites. A hand-written `a == null ? b == null : a.equals(b)` would also work, but it would scatter a pattern the runtime already provides. I am not deleting `am2` itself, because other uses probably remain.

The important edge case is a null action. It must still compare unequal to the constant and be ignored, and `areEqual` handles null on either side. In the same sweep, `SettingsAction2` moves from `Pf0` to `Function0` and from `rA1.a` to `Unit.INSTANCE`. A test should send the receiver the exact action, a different action and no action, and check that only the first reaches `SafetySharing`.